When an order from the shopping cart covers goods from more than one store, the order total shows only the last store's subtotal, not the sum of all stores. The checkout screen should charge and display the full amount across every store, so buyers are not undercharged or misled.

In ShopCarOrderListActivity, each store's item is bound in a loop that works out that store's price. It fills tv_goods_price and the "共…件商品 小计" line, then does `amount = price`. Because that overwrites the total, `amount` ends up holding whatever the last-bound store contributed. I want it to hold the running sum, so I'm changing the assignment to `amount += price`. That stays close to the existing per-store subtotal logic and doesn't need a second pass over the data.

The accumulation is only correct if `amount` starts at zero and each store is bound exactly once. If this runs inside a RecyclerView convert/bind callback, rebinding on scroll would count a store twice. I need to check where the binding happens and where `amount` is reset, probably before the adapter gets its data.

A test should build a cart with two stores, open the order list, and assert that the displayed or paid amount equals the sum of both subtotals.